In the deal viewer, the left/right arrows disappear for good after their first fade-out. Touching the screen is meant to bring them back, but they stay hidden, so users can no longer see where they can swipe. A lone deal opened on its own should still show no arrows.

Today arrowsFadeOut only starts the fadeOut animation on the arrows that can still move the pager. The right arrow is animated at the left border, the left arrow at the right border, and both in the middle. But the previous fade probably ends by setting the arrows to GONE. So the next animation runs on a view that is already gone, and nothing appears. The fix is to make each animated arrow VISIBLE again right before starting the fade. That keeps the existing choice of which arrows to animate, instead of reworking the animation listener.

The none case needs a guard. A single deal opened on its own has hidden arrows, and they must stay hidden, so I only restore visibility when deals.size() is greater than 1. The news viewer's arrowsFadeOut has the same flaw and gets the same fix, without the single-item guard. The test should run the fade to its end, check that the arrow is not shown, dispatch a touch, and check that the arrow is shown and clickable again.